The interactive message list crashes when an item comes back without sender info or without a show template. Both are currently read directly while binding each row. Such items should still render instead of taking the screen down. A missing sender should simply have no label. A missing template should give a blank name and no like icon or content block. The time should still be shown.

In the adapter's bind code, the label branch calls `item.getFromUserInfo().getTags()` with no null check. The name line calls `item.getShowTemplate().getNickname()` the same way, and so does the content branch with `getShowTemplate().getContent().equals("赞")`. The comment even says every item must carry both objects. So any item missing one of them throws a NullPointerException during binding. I could filter such items out before they reach the adapter, but that drops the row and its time entirely. Guarding inside the bind keeps the row and degrades only the parts that depend on the missing data.

For the label, I extend the existing condition with a null check on `getFromUserInfo()`, so it falls into the branch that hides `tv_label`. For the name, I use an empty string when the template is null. For the content, I add a first branch for a null template that hides both `iv_like` and `ll_content`. I leave the assumption that `getContent()` is non-null when a template exists; its comment says it must not be null. The time still uses `getCreateTime()` unchanged. Tests should bind items with null sender info, with a null template, and with both null, and check the visibility states, plus a normal "赞" item and a normal content item to confirm they render as before.